The debug rows of the shortcut menu need a readable title for each launcher item's identity, but an identity carries only its package name and key. Each identity should expose a title so these rows can show which item they describe.

Right now LauncherItem.Identity holds two public final fields. packageName comes from the ComponentName. key is built from the type name, the profile serial and the short flattened component name, for example "application/0/com.example/.Main". Types other than 1, 2 or 4 map to "unknown". The shortcut menu's debug rows have nothing to label an identity with except by rebuilding this string themselves. I'd rather the identity hand over the title directly.

I'm adding a public final title field set in the constructor. For now it takes the key itself. That string already names the type, profile and component, which is what a debug row wants, and deriving it avoids a second formatting path that could drift out of step with the key. An identity of unknown type still gets a title, "unknown/…". Since title is only for display, I'll check that equals and hashCode still depend on the key alone. The shortcut menu code still needs a look so its debug rows read this field. A test should pin down that title equals key for each type, including the unknown case.